The logging switches in LaunchFlags are called firstFlag, secondFlag and thirdFlag, so a reader cannot tell which one gates debug, warning or error output. Callbacks such as PurchaseOrderCallback should check descriptively named switches, and there should be one clear source of truth for each log level.

Today PurchaseOrderCallback logs its onResponse message with Log.d when flags.firstFlag is set. It logs its onFailure message with Log.e when flags.thirdFlag is set. LaunchFlags also has descriptive fields such as debugLoggingEnabled, warningLogsEnabled and errorLoggingEnabled. These are only initialised from the opaque flags, so they copy the starting value once and do not follow later changes to them. That makes two names for one setting that can silently disagree.

I will make debugLoggingEnabled, warningLogsEnabled and errorLoggingEnabled the real fields and drop firstFlag, secondFlag and thirdFlag. This is better than keeping the opaque names and adding more aliases. In this callback, onResponse will check debugLoggingEnabled and onFailure will check errorLoggingEnabled. The rest of each method stays the same, including the hideOrderProgress call after the failure log.

Removing the old fields means every other reader of them must switch too, or the build fails. That includes HomeFragment, ReviewCreateCallback, SearchHintCallback and the other callbacks and fragments; any remaining references still need a search. The shorter aliases (debug, error and the like) are still initialised once from the new fields, so they are worth a later look.

A test should set each enabled field and check that the matching Log.d or Log.e call happens only when that field is true.